Several rotation tests repeat the same boilerplate. It appears in MessagesTest twice and in LoginTest once. Each copy builds a list and routes ShadowPausedAsyncTask onto it so background loads wait, and one messages test also repeats the DJ panel option tap by hand. I want these tests to share one way of holding back loads and one way of tapping an option on an already logged-in tab screen. Behaviour stays the same, with less duplication to keep in step.

Right now, each test that wants pending work makes a new ArrayList<Runnable> and calls ShadowPausedAsyncTask.overrideExecutor(loads::add) inline. That happens in screenTurnedWhileThePagesLoadStillDeletesAndReplies, in the refresh test further down MessagesTest, and in LoginTest's stats-load test. The first messages test also copies the body of openOption from PanelTestBase: find listOptions, performItemClick on row 0, then follow to DjPanel_Messages. It can't call openOption because it must install the held executor after login and before the tap, and openOption does both steps in one go.

So I'll put holdLoads() in PanelTestBase, returning the list. I'll also split openOption so the tap-and-follow part becomes tapOption(tabs, option, expected), taking the tabs activity the test already has. openOption then delegates to it, keeping its signature for existing callers. The ordering matters: the override still has to come after login() and before the tap, so whatever the tap starts gets queued. The messages test then drops its ListView and ArrayList uses, and the java.util.ArrayList import goes. LoginTest loses its ShadowPausedAsyncTask import. The existing tests passing unchanged is the check here. No new assertion is needed.